Several source files call `j$`-prefixed helper classes such as `Iterable$_EL` and `List$_EL` where plain Java collection and stream methods would do. This makes the code hard to read and ties it to an unusual library. The code should use the standard `java.util` APIs directly and keep the same behavior.

In RootNodeProvider, the parent's selected state is computed by walking `entity.getChildNode()` through `Iterable$_EL.forEach`. Each child goes to `countSelectedNode`, which updates a one-element array counter. This static helper wraps a normal Iterable call, so I can call `forEach` directly on the child list and drop the `j$.lang.Iterable$_EL` import. The lambda and counter stay as they are, so the rule that the parent is selected only when every child is selected is unchanged. An empty or null child list behaves as it did before, though the null case probably still deserves a quick check.

The same clean-up is needed wherever these helpers appear. In DecoderUtil, `List$_EL.sort` with `Comparator$_CC` becomes `result.sort(Comparator...)`. RacingCache and RaceExecutor move to `java.util` stream, `Map.Entry` and `ConcurrentHashMap`. A test should confirm the parent-selected result for partly selected and fully selected children. I would also cover the IPv6 ordering and the province grouping order.